The abstract layout hook on BaseDialog is called intLayoutId, which reads like a typo and breaks the usual getX naming. Subclass authors have to implement this awkward name. It should follow the standard getter convention so dialogs are easier to write and read.

Right now BaseDialog declares an abstract intLayoutId() and onCreateView inflates whatever resource it returns, then hands a ViewHolder to convertView. The name is the only problem; behaviour is fine. It looks like a slip for "get" or "init", and the abstract method is the thing every subclass must override, so the odd name spreads to all of them. Renaming it to getLayoutId() is the plain fix. I could keep intLayoutId as a deprecated bridge, but an abstract method can't usefully delegate both ways, and a clean rename is simpler.

The call in onCreateView changes with it, and CommonDialog's override, which returns its layoutId field, has to be renamed too. Any other BaseDialog subclasses in the project probably need the same rename. Their @Override annotations will make the compiler flag any that are missed. A test only needs to confirm that a subclass's layout still inflates and convertView still runs.